When the settings screen opens and the server is unreachable or returns unparsable data, the settings loader quietly does nothing. The user is left on a screen whose settings never load and gets no explanation. The app should instead tell the user it cannot connect and close the settings screen.

SettingsLoader's background work fetches the settings XML and passes it to XmlFetcher.parseXml. If that throws a DOMException, the exception is swallowed, and probably a failed fetch also leaves document null. Everything afterwards sits under a document != null check, so a null document just skips all processing. That means the screen stays open with nothing loaded, and probably with latestVersion never set. I'm adding a separate null check right after the parse that shows a long Toast reading "Cannot connect to server, please try again later", cancels the task and finishes settingsActivity.

This code runs on a background thread, so the Toast has to be posted with runOnUiThread. Finishing the activity is fine from here, and I'm keeping the existing document != null guard so the method simply falls through afterwards. The update buttons in SettingsActivity and OtherSetting also get null guards on the latest version, because it stays unset whenever the check fails. A test should simulate a failed fetch or parse and check two things: the activity finishes and the message appears, with no crash.